In ExaminationPointExercisesActivity, `handleViewIntent()` has nothing to do with reading an intent: it fetches the chapter list for the course. The same misleading name appears across many activities, each doing something different. The method should be named after what it does, so readers stop being misled.

In this activity, `handleViewIntent()` builds a params map from the logged-in account's uid and requests the chapter (unit) list for the course. It is called from `onRefresh()` and `onResume()`, each followed by `initBottomButton()` when `moduleType == 17`. The name suggests it parses the launching intent, which it does not. I'll rename it `requestUnitList()`, the name I'm giving the equivalent fetch in HotPaperActivity and HighFrequencyQuestionBankActivity, so the shared behaviour has one name. I'm not moving it into BaseActivity: the other activities use the old name for unrelated work (view setup, submitting evaluations or invoices, showing a popup), so a common base method would not fit.

The method is public, so before renaming I'll search the project for outside callers, such as fragments or adapters that cast to this activity. I'll also check for reflective or string-based references. The call order and the `moduleType` check stay unchanged. A test only needs to confirm that a refresh and a resume each still trigger one unit-list request.